Order status codes are handled as bare integers across the Android client. The main screen checks numbers like 3, 4, 5, 7, 8, 9 and 10 to pick the map icon, the action label and image, and what a tap does. The network handler and list adapters do the same, so nobody can tell what "status 7" means without tracing the server protocol. The wanted outcome is that every place testing an order's status reads by meaning (ready, in delivery, closed, cancelled, and so on), and that behaviour, icons, labels and list contents stay exactly as they are now.

The main activity branches on the raw result of getStatus() in several places. When it builds map overlays, an order with a driver gets the delivery icon if its status equals 8 and the working icon otherwise. The flipper's action area has a switch over 10, 9, 8, 7, 6, 5, 4 and 3 that sets a Russian label ("отменен", "выполнен", "выполнить", "получить", "ждет", "взять") and a drawable. The tap handler sends 3, 4 and 5 to takeOrder(), 7 to deliveryOrder() and 8 to closeOrder(). A second handler sends 7 to deliveryOrder() after setting lastScreen to R.layout.second, and 8 to closeOrder(). None of these numbers says what it means.

The same codes are scattered elsewhere. The network manager switches on the incoming status. The order manager filters lists with ranges such as "> 5 && < 9" and ">= 3". The free-orders adapter greys out status 5 and compares a staff status against 6, and the closed-orders adapter picks icons for 6 through 10. Any mistyped literal in one of these places would fail silently. A reader would also have no way to see that the 8 in the map code and the 8 in the tap switch are the same state.

I plan to give orderClass one named constant per state: ORDER_MAKE, ORDER_DEVELOPE, ORDER_BLOCKED, ORDER_ACCEPTED, ORDER_READY, ORDER_DELIVERY, ORDER_CLOSED and ORDER_BREAKING. Staff status gets a separate ORDER_STAFF_READY, because it is a different field even though it shares the value 6. Then I replace every literal with the matching name. The constants have to be static final int compile-time constants, or they cannot be case labels. I am choosing this over an enum because getStatus() returns an int and the ordering comparisons in the order manager depend on it. An enum would mean touching parsing and Parcelable code and rewriting every range check, which is more than this cleanup calls for.

The main edge case is ordering. The checks "< ORDER_CLOSED", "> ORDER_BLOCKED" and ">= ORDER_MAKE" only keep their meaning if each constant holds exactly the old value, so the values must match the old literals one for one. Status 0 in the network manager's creation branch has no name here and stays a literal next to ORDER_MAKE, and I leave it alone. Every converted switch keeps the same set of values and the same case order, with no new default. Statuses the old code ignored, such as 6 in the tap handler, are still ignored. The map comment that says "status is 8" stays accurate, because the constant equals 8.

Beyond this file, the network manager, the order manager's count and lookup methods, and both list adapters get the same substitution. Other files that compare statuses probably exist and still need a look, so a search for getStatus() and getStaffStatus() with numeric comparisons is worth doing. I should not merge ORDER_ACCEPTED and ORDER_STAFF_READY, because they describe different fields.

A test should fix each constant's value (ORDER_MAKE 3 through ORDER_BREAKING 10, and the staff-ready value 6), so that any renumbering fails loudly. Beyond that, the order manager's counts for each list kind should come out unchanged on a set of orders covering every status. The action label and image for each status should also stay as they were.